On the rank screen, the loading indicator never stops once a book-rank request finishes, whether it succeeds or fails. When the very first load fails, the user gets only a toast and a blank screen. The loading state should end either way, and a failed first load should show an error view.

At present `handleRankResult` only passes the data to `view.showBookRank`, and `handleError` only shows a toast and logs the message. Neither one tells the view that loading is over, so a progress indicator or refresh spinner probably keeps running. The request method already has an `isFrist` flag, but the error callback ignores it, so a failed initial load looks the same as a failed later refresh.

I'll call `view.onLoadFinish()` at the start of both handlers so loading ends on every path. I'll pass `isFrist` into `handleError` through the lambda and call `view.showError()` only when it is true. On a refresh, the existing content stays on screen and a toast is enough. I still need to check that `RankView` declares `onLoadFinish` and `showError` and that the view implements them. A test should check that `onLoadFinish` is called on both success and failure, and that `showError` is called only for a first-load failure.